The bank withdrawal screen (BankTxActivity) no longer builds against the shared app code, and several sibling screens have the same problem. Each screen imports the toast helper from a different package. Each reaches the in-memory user-info cache through a different field name. Some extend the receiver base activity with no type arguments, or with them in a different order. BankTxActivity also logs through an unclear `t_2.q` call. These screens should compile against one consistent set of base activity, cache holder, toast helper and logger. Their behaviour must stay the same: memory cache first, then the serialized file, and so on.

BankTxActivity extends `ReceiverActivity()` with no type parameters and imports `ToastUtil` from `toast`. It reads the cached `UserInfo` through `HashMapHolder.cache`, keyed by `UserInfo::class.java.name`. On a miss it deserializes the object from a file and writes the result back into that same map. Inside the card dialog's confirm listener it logs the amount, type and pay password with `t_2.q`, which is an unclear name. The sibling activities each disagree on these details. TiShuiActivity uses `util.ToastUtil` and `HashMapHolder.instance`, HmTbActivity uses `utils.ToastUtil` and `.hashMap`, BankkTxSimpleActivity uses `.map`, and CurGoodsOrderActivity puts the binding type before the view model. Because the shared pieces only have one real shape, every screen has to be brought to it together.

I'm aligning BankTxActivity with that shape. It will extend `ReceiverActivity<VerifyCodeViewModel, BankTxBinding2>`, with the view model first and the binding second, and import `app.util.ToastUtil`. Every cache access will go through `HashMapHolder.getHashMap()`, including the containsKey check, the get and the put after a disk read. The `t_2.q` call becomes `LogUtils.d` from the utilcode library. I'm keeping the lookup logic exactly as it is rather than pulling it into a shared helper, even though every screen duplicates it. This task is about compiling against the common API. A refactor of the read-through cache belongs in its own change, where its failure paths (missing file, cast failure, null result) can be reviewed on their own.

The other screens also override `getLayoutId()` and use a typed `binding` property. BankTxActivity probably needs the same overrides, so its layout id and binding access still need a look. A test should confirm that this screen and the others build. It should also pin down the cache behaviour: when the key is cached, the file is never read, and a successful disk read fills the map so the next screen skips the file.